The DateTimePanel member injector implements the opaque type am.b_2 and types its helper as fn.a_2. Those names make it unclear which contracts the injector follows. It should be declared against the standard Dagger members-injector interface and the javax.inject provider type, like the other panel injectors.

DateTimePanel_MembersInjector is a set of static setters that assign each dependency straight into a DateTimePanel field. The class implements am.b_2, and injectHelper takes an fn.a_2 and stores it in instance.helper. Those two names are unclear. Sibling injectors such as RankingFieldView_MembersInjector, InputTextPanel_MembersInjector and BestWorstPanelInjector are being moved to dagger.MembersInjector and javax.inject.Provider, so I am making this class match. I am using fully qualified names rather than imports to keep the edit small and to fit the style most of the other generated-style injectors use. The setters only assign, so the behaviour stays the same.

Some things still need a look. The DateTimePanel.helper field has to be typed compatibly with javax.inject.Provider. Callers that pass fn.a_2 instances need to be checked. The class stays abstract, so it adds no members-injector method of its own. A test should confirm that injectHelper stores the exact Provider instance it is given and does not resolve it.